Parameter null-checks across the codebase go through an opaque helper, `zr.Intrinsics.e` or `zr.m_2.e`, whose name tells a reader nothing. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious. Behaviour should stay the same, with the same parameter-name strings.

In ScheduleItemsByIdsQuery the lambda casts its argument to SQLiteConnection and then calls Intrinsics.e(connection, "_connection"), where Intrinsics is imported from zr. The method name "e" is unclear, and the class shares its simple name with Kotlin's own. Elsewhere the same kind of call goes through zr.m_2.e instead, so a reader cannot tell at a glance that it is a null-parameter check. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's documented check, so it clearly says "fail if this argument is null", and it keeps the "_connection" label.

I am not adding a local wrapper, because that would just bring back the same opacity. The other call sites get the same swap: click handlers, mappers, composed modifiers, layout lambdas. Some use fully qualified names and some change imports. Before removing anything from zr, I still need to check whether any other code uses it. A test should pass null for the connection and confirm the call still fails before prepare runs. The exception type and message should be checked against whatever the old helper produced.